The pass adapters expose the operator id through a method named showLoadingFooter, which describes UI behaviour and not the value it returns. Readers and subclassers are misled about what they must override. The accessor should be named for the operator id it supplies, everywhere it is overridden, called or documented.

Right now PassTemplatesListFragment builds an anonymous PassTemplatesRecyclerViewAdapater and overrides showLoadingFooter to return operatorId. The adapter's resolveOperatorId reads that value and falls back to the signed-in user's tenant when it is null. RecentPasses.fetchPage uses the same method to choose between queryPasses and queryPassesFrom. The name suggests a footer toggle, yet it returns a String id, and the base versions throw. Anyone subclassing would probably guess wrong about its purpose. In CustomPassTemplatesRecyclerViewAdapater even the setOperatorId parameter carries that name.

I'm renaming it to getOperatorId, which pairs with the existing setOperatorId, rather than adding a new method and keeping the old one. Keeping both would leave two overridable hooks that can drift apart. The rename has to land in every base, override, call site and doc comment at once: both pass template adapters, RecentPasses, this fragment and RecentPassesListFragment. Otherwise an override marked @Override stops compiling, because it no longer overrides anything. A test should check that a null id still gives the tenant fallback and a set id is passed through to the query.